The WIFI Setup screen does not work. Opening it should show Client and Server tabs with a chat under them, but the page content never appears, and the Scan QR, Connect To HotSpot and Create Hotspot buttons do nothing when pressed. Chat messages do not render, and the Send button in the message field is missing. The screen should behave fully: join another phone's hotspot, report a wrong password or a successful connection, send and receive chat messages, and create a hotspot that shows its password. An end-to-end test that drives the whole flow should pass.

Right now `WIFIScreen` builds its pieces as closure objects but never calls them. `WIFIScreenContentClosure(vm, this@WIFIScreen)` inside `PageContainer` only constructs the object. Its composable `invoke(pageContainer: BoxScope)` never runs, so the tabs and chat never compose. The same thing happens with the item renderer `WIFIScreenChatContainerLambdaLambdaInlinedItemsDefaultClosure41x40x4(items)`, which needs the index, and with the trailing `WIFIScreenChatContainerClosure2(wifi, isClient, textMessage)`, which needs an empty call. The three `scope.launch { ... }` bodies have the same flaw. Each one creates a closure and throws it away, so the coroutine finishes without connecting, scanning or starting a hotspot.

The fix is to invoke each composable closure where it is used: `(this)` with the page's `BoxScope`, `(it)` for the item index, and `()` for the send button. For the coroutines I could wrap each closure in a lambda and call it. Handing the object to `scope.launch(block = ...)` is more direct, and it fits because these closures are meant to be the coroutine body. That only works if each class actually has the `suspend CoroutineScope.() -> Unit` shape. I still need to check `WIFIScreenClientClosure6x1x1` and `WIFIScreenServerClosure1x1x1` for that. The QR permission callback should launch `DesignSystemScreenQRContainerClosure6x1x1(bottomSheetNavigator, qrKey)`, which probably opens the same QR sheet the design-system screen uses. That means importing it and dropping `WIFIScreenClientClosure4x1x1`. I should also confirm the QR result still arrives under `qrKey`.

`AppButton` takes `title`, not `text`, so the three buttons need renaming. As written they probably don't compile at all. `AppButton`'s declaration is the thing to check.

The new `wifiJoinsHotspotAndChats` test in `RadioJobsTest` should pin the whole flow. A fake phone starts a hotspot and a chat server. The app fills the SSID and a wrong password, presses Connect To HotSpot, and sees "wrong password". It then uses the real password and sees "Connected to" plus the SSID. It sends "hello from the app" with Send, and the phone must receive it. A broadcast from the phone must show up in the list. Finally, the Server tab's Create Hotspot must show "password: ". This checks that every button except Scan QR launches real work and that both the list and the send button actually render. Edge cases: Connect stays disabled while the SSID or password is blank, and the scope must be cancelled at the end.